When I open another user's page, it doesn't show the user's details block or their past lives that can be replayed. The activity already asks for user info, but the playback callback does nothing. The page should show a header above the tabs with the user's info and a replay entry, so tapping it opens that user's playback list. Viewers currently have no way to reach someone else's recorded lives from their profile.

Right now OtherUserActivity loads user info through mePresenter.loadUserInfo and fills the toolbar title, avatar and counts. showplayback(PlayBackBean) is an empty override, and nothing ever calls mePresenter.showPlayBackInfo, so no replay data is fetched. The header views for details and replays presumably already exist for the "me" page, with the rl_video entry leading to MePlayBackActivity. I'll wrap them in a header view built with the activity and mUid. I'll put it into the column that holds R.id.other_tabs, at the index of the tabs, so it sits directly above them. That avoids restructuring the layout XML. In loadUserInfo's success path I'll pass info into header.setData, and showplayback will forward to header.showPlayback. In onCreate I'll call showPlayBackInfo(mUid) next to loadUserInfo.

The header must exist before either presenter call can return. Otherwise setData or showPlayback would hit a null field. So I'll create it right after initPager and before the loads. The early return in the user-info callback still skips setData, which is fine. A test should open the page for a user who has just closed a live and wait for their id and the "直播回放" text. Then it should click rl_video and check that the next started activity is MePlayBackActivity, that the list loads, and that a replay plays. Because the header pushes list content down, the test's row helper needs to scroll through the adapter instead of only checking the visible children.